The stargate dispatcher needs to build against the current Spark and InceptorEnv APIs. When the pushed filters conflict completely, it builds its empty result with an unchecked cast and then flags that result as local. When it combines several readers' results, it calls the Spark context with empty parentheses. Both forms probably no longer match the way the context is exposed now, so the dispatcher should obtain the context the same way the new store readers do. A scan whose filters conflict should still give an empty result, for unpartitioned and partitioned tables alike.

When `filterContainer.getFilterConflictTotally` is true, `DSDispatcher` logs that the table has conflicting filters and returns an empty RDD. This happens in the single-reader branch and again, per reader, in the partitioned loop. The empty RDD is made with `new EmptyRDD(InceptorEnv.sc())`, cast to `RDD[Any]`, and then given `setIsLocal(RuntimeOptimizationUtilities.isLocalMode(tsOp.localHConf))`. At the end, the per-reader RDDs go into either a `LocalUnionRDD` or a `UnionRDD`, depending on `isLocal`, and both also receive `InceptorEnv.sc()`. The readers being added elsewhere pass `InceptorEnv.sc` without parentheses. That suggests the context is now reached as a parameterless member, which makes the `sc()` calls here probably out of step. I still need to check whether `setIsLocal` exists at all on the `RDD` we build against.

The simplest fix is to ask the context itself for the empty RDD with `InceptorEnv.sc.emptyRDD[Any]`. That gives a properly typed `RDD[Any]` with no cast and no direct `EmptyRDD` construction, so the `EmptyRDD` import can go. I will drop the parentheses at both union sites too. I considered keeping the local flag on the empty RDD, but the new `RuntimeOptimizationUtilities.isLocalMode` exposes only the mode check, not a way to mark an RDD. An empty RDD has no partitions to schedule, so losing the flag should not matter. The `RuntimeOptimizationUtilities` import stays, because the file probably still uses it to compute `isLocal` for the union choice. That should be checked.

One edge case is the partitioned path. An empty RDD returned by one reader flows into the union next to real ones, and it contributes nothing there. That is the intended behaviour. The single-reader branch returns the empty RDD directly, without any union.

A test should cover a table whose pushed filters conflict, in both the unpartitioned and the partitioned case, and check that the scan returns zero rows without error. It should also run a partitioned scan with non-conflicting filters, in local and non-local exec mode, to confirm the union still returns every reader's rows.